The image color picker fragment handles the picture-selector result by checking for a bare literal 188. If the request code used to launch the picker ever differs, the chosen image is silently dropped. The handler should match the picker library's own request code so the two cannot drift apart. Nearby Kotlin that reads awkwardly, such as the `color_` name and the Java-style getter calls, should become idiomatic too.

Today `onActivityResult` in `ImageColorFragment` only acts when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 188. It then pulls the first entry from `PictureSelector.obtainMultipleResult(data)` and loads its path into `MyImageView`. The comment beside the branch already warns that 188 must match the code the picker was started with. Nothing enforces that, though. A hard-coded number carries no link to the launch site. I'll switch the branch to `PictureConfig.CHOOSE_REQUEST` from the picture-selector library, which needs one new import. My understanding is that this constant is the library's default request code and equals 188. If so, behaviour should not change. I still need to check where the picker is launched and confirm it uses the default or that same constant. If it passes a different code, the launch site has to change as well.

While I'm in this code I'll tidy two small things. `color_` becomes `tvColor` in the color dialog. `selectList.get(0).getPath()` becomes `selectList[0].path`, which is the same call. The `selectList[0]` access still assumes a non-empty list when the result is OK, and I'm not changing that. A test, or at least a manual check, should confirm that picking an image still updates the view. It should also confirm that a result arriving with some other request code is still ignored.